The profile screen's scrollable content builds its constraint set through an opaque type, `r1.q_2`, and the toggle action holds the same opaque type. Readers cannot tell that this object is the constraint set for an inline ConstraintLayout DSL. I want every use to refer to it by its real, readable name so the layout code can be followed and maintained.

In ScrollableContent the composer caches a constraint set. When the slot holds the empty marker, it constructs `r1.q_2(layoutScope)`, stores it with `h0`, and later casts the slot value back to `r1.q_2`. ToggleStateAction also keeps a `listener` field and a constructor parameter of that same type, so the two sites are coupled. Because it is built from a ConstraintLayoutScope and cached next to the measurer and the remeasure state, it is probably the constraint set that backs the inline DSL. I want the named class in androidx.constraintlayout.compose, `ConstraintSetForInlineDsl`, used in its place.

I will change the type in every place together: the construction, the cast, and ToggleStateAction's field and constructor. Otherwise the cast of the cached slot, or the value passed into the action, would disagree. Any other call sites that still mention `r1.q_2` need a look as well. Behaviour should not change, since the caching flow stays the same. A quick check that the layout still composes and that toggling still triggers remeasure would cover it.